The client's bracket view does not reflect the tournament the server is actually playing. When it is built from a dump, every result in the transcript is fed straight into the client's own engine. After that it gets no further results as matches end on the server, so it quickly falls behind. It also cannot be refreshed when a new tournament starts. The client's log also says nothing about connection, server-status or engine-status changes, which makes it hard to follow what the client saw. The bracket should track the server's results match by match. The log should record each real status change and each connect or disconnect.

Right now setTournMatches builds the Tournament on clientEngine. It then loops over the transcript and calls clientEngine.signalResult with each result's winning team. Nothing else ever advances that bracket. In ClientThread the MATCH_UPDATE branch is empty, under a comment saying frames are ignored, so results for matches that end later never reach it. If a second dump arrives, a new tournament is created over the old display without removing it.

What I want is an engine whose matches do nothing until the server reports them. A BracketEngine extends ClientEngine with a queue of Results. startProcessing waits while the queue is empty, then sets the match's result from the head of the queue. receiveResult appends a result and calls notifyAll. If a stop wakes it with the queue still empty, no result is set and the tournament just ends. ClientPanel gets a bracketEngine field. setTournMatches first calls removeTournDisplay, then makes a fresh BracketEngine, and replays the transcript through receiveResult. The MATCH_UPDATE handler passes ((Match)buffer[1]).getResult() to the same queue when one exists. Feeding whole Results keeps the order the server played them in. I prefer this to patching signalResult with team objects, because the tournament then consumes results exactly as its own scheduling asks for them.

For logging, setServerStatus and setEngineStatus call printLog only when the new text differs from the label's current text, so repeated status pushes do not flood the log. setConnected and the disconnect path log the connection label after setting it. I'm dropping the trailing periods from "No server." and "No engine." so they read like the other status strings. GameClientPanel's override compares serverStatus against "Idle" to decide whether to request a fresh bracket dump, so the exact label texts matter. On the server side, the engine now sends its engine status when stopEngine runs. Without that, clients would never see "Idle" after a tournament's last match.

A test should connect a game client to a loopback server and wait until both statuses read "Idle". It should check that the log contains "Connected to /127.0.0.1". Then it should start a two-team tournament through the admin port. Once the engine status reads "Playing tournament", it should assert that tournDisplay exists with 2 teams and that both the Game and Bracket tabs are present. Ideally it also checks that the bracket fills in as match updates arrive.